The AI event inference use case has fallen out of step with the shared APIs it depends on. Several of those APIs have been renamed or reshaped: the infinite-date helper, the place-lookup helper, the RRule adjustment use cases, the boolean check on nullable results, and the fields of the AI event result model. The inference code still calls them the old way, so it no longer builds. It needs to match the current APIs while behaving exactly as before. Inferred events should still get the same places, repeat rules, repeat end dates and overlap lists.

InferEventDataUseCase turns model output into AIEventData. The steps are:
- It looks up a place through getInferredPlaceResource, skipping the lookup when the location is null or empty.
- It validates the RRule and raises the "캘린더에서 지원하지 않는 반복 패턴입니다." error when validation reports false.
- It adjusts the rule against the start with adjustRRule.
- It computes the repeat end. This is the infinite datetime when there is no rule or no UNTIL, and otherwise comes from UNTIL.
- It may shift the start through adjustStartWithRRule.
- It wraps the result together with the calendar resource and the overlapping events.

Every one of those collaborators has changed shape elsewhere. The other use cases (BindRepetitionUseCase, GetModifiedRepetitionWithNewStartDatetimeUseCase, BindAnniversaryRepeatUseCase, EventGenerator, BindLunarUseCase) now read SupportDateTime.infiniteDateTime as a property rather than calling a getter. This file has to do the same in both places in getRepeatEndDate.

The rest I infer from the new signatures and need to check against their declarations:
- getInferredPlaceResource now takes inferredLocation and isLocationGeographicalName in place of keyword and isRegion.
- isFalse on the nullable validation result is probably now a property.
- AdjustRRuleUseCase and AdjustStartWithRRuleUseCase probably take a nested Parameters object instead of two positional arguments.
- AIEventData's fields are probably now id, calendar and overlappingEvents.

I am only adapting call sites, not adding shims or keeping the old names alive. The other files are moving to the new names too, and a compatibility layer would leave two ways to call the same thing.

The main risk is changing behaviour by accident, so I keep the surrounding logic exactly as it is. The validation check still runs through invokeSafely(...).getOrNull(). That means a validation call that itself fails gives null, and the isFalse property should treat null the same way the old isFalse() did. I need to confirm that in its definition, because if it differs, a rule that cannot be validated would start throwing. The start adjustment also keeps its handling where a null result, from either failure or no change, leaves start and end untouched. adjustRRule's failure still yields null, so the event is built without repetition. The Parameters constructors must take start and rule in the same order as the old positional calls. I need to check that order against their declarations.

Other callers of these APIs beyond the files listed probably need the same treatment, and the project-wide build will show any I miss.

Tests should cover the following:
- An empty or missing rule, and a rule without UNTIL, both produce the infinite repeat end datetime.
- An unsupported rule surfaces as a failure, with the error wrapped as before.
- A failed rule adjustment drops the repetition rather than the event.
- An empty location skips the place lookup.
- The result's id, calendar and overlapping events carry the index, the resource and the list given to them.